The input-form row bean used by the activity application screen has constructor parameter names that do not say what they mean: "showValue", "isLook" and "isMust" read as loose translations. Anyone building a form has to open the adapter to learn which argument holds the grey prompt text, which one marks a row as editable or read-only, and which one marks a row as required. The bean's parameters are being renamed to clear English terms. This screen must keep building the same rows, with the same values, under the new names.

The screen's setup fills mAdapter twice. First it sets seven placeholder rows, six of them with "请输入" passed as showValue. The last row, "本期活动，您想了解什么内容", has isMust = false and the text "非必填（200字以内）", and the "企业住所" row has isLook = true. Then, only when mData is present, it replaces all seven rows with real values: the activity's titleName, the enterprise's businessName, socialCreditCode, manageAuthority (with manageAuthorityDesc as subValue), and the user's realName and phone. The free-text row keeps isMust = false and gets isLook = true.

The bean's parameters are now hint (was showValue), isInput (was isLook) and isRequired (was isMust). With the old names at these call sites, this file will not compile, so every named argument here has to move to the new name. I am treating this as a pure rename. Each value goes to the same slot it used to fill, and every boolean keeps its value, so "企业住所" in the placeholder list and the free-text row in the filled list still pass true. I am not flipping any flags or moving the real data into another field. That would change behaviour under cover of a rename, and how the adapter reads these fields needs its own look first.

Two things still need a check in the adapter. First, in the filled list, hint now carries real data such as the user's phone, not prompt text. The name may not fit, and the adapter may style a hint differently from a value. Second, isInput takes over the old isLook flag with the same value, but the two names could mean opposite things. I want to confirm which one the adapter treats as editable before relying on it. Positional arguments and subValue are untouched. Other callers of InputItemBean across the project will need the same renames, and those still need to be found. The presenter injection reorder elsewhere is cosmetic and does not touch this screen.

A test should build this screen both with and without mData and check the rows. Each row should keep its type (1 or 0), label and displayed text. The free-text row should stay optional. The editable or read-only state of "企业住所" and of the free-text row should match what the old flags gave. It should also check that the real enterprise and user values appear where the "请输入" placeholders stood.